ParcelableAuthResult is hard to read and maintain. Its CREATOR is built from a class called ProfileDialogs, which has nothing to do with parceling auth results. Its credential is typed as the opaque i6.a_2. The class should refer to clearly named types so its purpose is obvious.

ParcelableAuthResult holds an email, a credential and a nullable pendingToken. Its static CREATOR is a new ProfileDialogs(). That name suggests UI, not a Parcelable.Creator for this class, so anyone reading it has to check what it really builds. The credential field and the constructor parameter use i6.a_2, whose meaning is unclear. The parameter is already called userInfo, which hints at what the type is. I want the creator renamed to ParcelableAuthResultCreator and the credential typed as auth.UserInfo. Similar renames are happening elsewhere in the codebase, such as Api.ApiOptions and AndroidUtilsLight.

This should be a pure rename. Field names, field order and constructor behaviour stay the same, so what gets written to and read from the parcel does not change. The renamed creator and the UserInfo type have to exist with the same behaviour. Every place that still refers to ProfileDialogs or i6.a_2 needs updating, which I still need to check. A round-trip parcel test would confirm that email, credential and a null pendingToken survive writing and reading back.